The session and preferences helpers are being given clearer names across the app, and this route-assignment fragment still calls the old ones: the color accessor used to tint the floating action button and the connectivity check run before saving a route or loading clients. Those callers need to move to the new names so the fragment keeps compiling and behaving as before.

Today the fragment tints the host activity's floating action button with Color.parseColor(session.getColor()). It also guards saveRoute and loadClients with SessionManager.isConnected(activity, ""). When that guard fails, it shows the revise_conexion_internet toast and returns early. Elsewhere the helpers are being renamed: the primary color accessor becomes getPrimaryColor, as EnrrutarActivity already does for the status bar, fab and toolbar, and the connectivity check becomes SessionManager.isNetworkAvailable, as LoginFragment now uses. I'll swap the calls one for one here. Keeping shims with the old names would only put off the cleanup.

The behavior has to stay the same. The color string still has to be something Color.parseColor accepts, and the connectivity guard still has to short-circuit with the same toast, using an empty tag. I still need to search the project for any remaining callers of the old names. A test should pin down two things: with no network, saveRoute and loadClients return early with the toast, and the fab tint matches the session's primary color.